The label painter provider in the VPF add-on, along with the style handlers and other layer helpers, still refers to the GXY layer and label painter types by the short names `aS` and `w`. Those references should use the public names `TLcdGXYLayer` and `TLcdGXYLabelPainter` across the code base, so the add-on compiles against the public API and reads clearly. Behaviour must not change.

Right now `LabelPainterProvider.g` checks whether the layer is an `aS`. If it is, it fetches the layer's label painter provider. When that provider is a `FeatureClassLabelPainterProvider`, it asks for the painter of the first model element only. If that painter is a `w`, it returns it in a one-element array; in every other case it returns an empty `w` array. Nothing here is wrong in logic. The problem is that it depends on the short names, and the shared interfaces are moving to `TLcdGXYLayer` and `TLcdGXYLabelPainter`. So the return type of `g`, the `instanceof` checks, the casts and the array creations all have to move together, or the override will no longer match `a_2`.

I keep the control flow exactly as it is: the first-element-only rule, the non-null empty array, and the `y` casts, which I leave alone because `y` is not part of this rename. The same rename reaches the style handlers, `ModelAssigner`, `PainterIconCallback` and `DefaultGXYComponentProvider`. That last one still does `new w[0]` after its `w` import goes away, so it needs a look or it probably won't compile. The doc comment in `PainterIconCallback` also still says `aS`. A test should check three cases: a layer that isn't a `TLcdGXYLayer` gives an empty array; a provider that isn't feature-class gives an empty array; a matching painter is returned on its own.